The RefreshHelper methods that control the "no more data" footer have misleading names. enableLoadMore actually marks the list as exhausted, and disableLoadMore clears that mark. Callers read backwards and need comments to explain them. I want names and parameters that say what actually happens, with behaviour unchanged.

Today, when the fetched page equals the last page, the random sign-in list calls RefreshHelper.enableLoadMore. Otherwise it calls disableLoadMore. enableLoadMore calls setNoMoreData(true) and disableLoadMore calls setNoMoreData(false). The logic is correct, but the names say the opposite, which is why the comment needs the aside "(enableLoadMore sets that mark)". finishRefresh and finishLoadMore share the problem: their boolean is called succeed but really means "no more data".

I am renaming rather than swapping the method bodies. Swapping would flip behaviour at every caller. A rename keeps the same setNoMoreData calls, so on the last page the footer still shows no more data, and on earlier pages load-more stays available. The same rename has to reach every caller: VillageActivity, StudentSignActivity and StudentSignBackActivity, including their teacher lists. It should also cover the Javadoc and the now-redundant comment aside. A test only needs to pin down that the last page sets noMoreData true and any earlier page sets it false.